In the product search screen, and in the sibling topic search screen, the search field's click binding uses a bare resource number. When resource IDs are regenerated, taps on the search field may no longer reach the handler. It should keep working across rebuilds.

The onClick in SearchProductActivity is bound through @OnClick to the type buttons, title_back and search_cancel, plus one entry written as the literal 2131296639. It is unclear why that one is a number. It is probably the search field, because the handler's branches adjust the search field's leftMargin. A literal like this only matches while the generated R values stay the same. After any resource change, aapt can give that number to a different view or to none. The binding then misfires or points at nothing, and the compiler does not warn. Referencing R.id.et_search ties the binding to the view by name.

SearchMineTopicActivity has the same literal in its @OnClick, so it needs the same fix. Other places that use this number probably need a search too. I still need to confirm that a switch branch inside onClick does not compare against the raw number. If one does, it should use R.id.et_search as well.

A test should tap the search field in each screen and check that the et_search branch runs. It should also check that the type buttons still switch modes.